The search history is supposed to keep only the ten most recent keywords, with the newest first. When it grows past ten, the trimming goes wrong. Instead of removing the oldest entry, it drops the tenth one. It can also cut into a later keyword when an earlier keyword is a substring of it. The history should keep exactly the ten newest keywords, unaltered, and discard everything older.

In `setHistoryListInfoShow`, the history string from `shared` is split on commas. When there are more than ten pieces, the code removes `"," + strings[9]` with `replace`. With eleven entries, `strings[9]` is the tenth, so it is the tenth entry that disappears, not the oldest. Because `replace` hits every occurrence, it also strips any other ",keyword" text inside a longer keyword. That mangles unrelated entries. Patching the index to 10 would still leave the substring problem and would only ever remove one entry. So I'd rather rebuild the string from the first ten split pieces with `TextUtils.join` over `Arrays.copyOf(strings, 10)`. That drops everything after the tenth in one step, whatever the count.

I append a trailing comma to the result. The stored format is probably comma-terminated, though where keywords get prepended still needs a look to confirm the separator convention. `split` discards trailing empty pieces, so the comma doesn't create a phantom entry here. A test should store eleven keywords, including one that is a substring of another. It should then check that exactly the ten newest survive, in order and unaltered. It should also check that twelve or more entries collapse to ten.